The side bar shows logged-in members the same rows a visitor sees. The shop's server decides which rows to return based on who is asking. Our side bar requests go out without the member's login, so member-only rows never appear. Side bar data should be fetched as the logged-in member, the same way the app's other server calls are.

Right now SidebarRepo builds its own Retrofit instance. It takes the base URL from ApiClients.baseUrl(), trims the trailing slash and adds one back, then uses a bare OkHttpClient(), a Gson converter and an RxJava2 adapter on Schedulers.io(). Because that client is a plain OkHttpClient, none of the app's interceptors run. So the member's login never reaches the server, and the server answers getSideBar as if the caller were a visitor. I want to create the service from ApiClients.retrofit() instead, which is probably configured with the login-carrying client. That is simpler and more reliable than copying whatever header logic it has onto a second client here. It also makes the imports for Retrofit, OkHttp, the converter, the adapter and Schedulers unnecessary.

One thing still needs checking: that ApiClients.retrofit() uses the same base URL, a Gson converter and an RxJava2 call adapter that can return Flowable. If its adapter doesn't subscribe on io, callers may need to add that themselves. A test should confirm that a side bar request made while logged in carries the member's credentials.